Reporting a post from the user profile feed sends the wrong identifier: the report sheet gets the author's user id, when reports are meant to be scoped to the post's community. The profile feed should report the post together with its community, the way the other feed screens do. It also needs to keep compiling against the renamed feed adapter, toast helper and menu-event APIs it uses.

In ProfileFeedFragment, the REPORT_POST branch builds ReportContentBottomSheetFragment.newInstance(postId = postId, userId = userId). The report sheet now takes contentId and communityId, so I pass postId as contentId and post.metaData.communityId as communityId. When the community id is null I fall back to an empty string. That keeps the existing flow, where the sheet always opens. The post details handler does it differently: it checks for null and shows a toast instead. I'm keeping this screen's behaviour unchanged for now, but it means a report here can go out with a blank community, which is worth a follow-up look. Whatever code builds postId and userId just before this call still needs checking, since userId may now be unused.

The rest is API churn that touches this file. CommunityFeedAdapter's parameters are now named onCommunityFeedEvent and coroutineScope instead of feedItemsClickCallback and lifecycleScope. PostMenuOptionsClicked exposes postUserAction rather than action. The toast is now a plain showToast(context) call instead of an extension on Context. A test should check that choosing report on a profile-feed post opens the sheet with the post id and that post's community id. A second test should cover a post with no community id, which currently opens the sheet with an empty community.